The binding class for the unsupported_app_sending_block layout, like its sibling bindings, is written against an unclearly named interface, annotation types and lookup helper (y5.b_2, i.o0_2, i.q0_2, y5.c_2) rather than the standard AndroidX view-binding and annotation types. That makes it hard to read, hard for tools to check nullability on, and awkward for code that expects an ordinary androidx ViewBinding. The class should be expressed in terms of the standard AndroidX types, with its fields, its lookup order and its failure message unchanged.

The class today implements y5.b_2 and marks every field, constructor parameter and factory method with i.o0_2. The one optional parameter, the parent in the three-argument inflate, is marked i.q0_2. Each child view in bind is fetched through y5.c_2.a(rootView, id). From how they are used, these read as a ViewBinding-style interface, non-null and nullable markers, and a child-view lookup. The names themselves say nothing, though, so lint, IDE nullability checks and readers cannot tell what contract the class offers.

The plan is a straight swap. The class implements androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I am writing the names fully qualified in this file, as the old ones were, so the import block stays as it is. The sibling bindings such as ReceivingBlockBinding, DocumentSendingBlockBinding and GifAppReceivingBlockBinding get the same swap through imports, so the style differs between files but the types match. I am not touching the structure. The labelled missingId block, the six nested null checks, and the reassignment of id before each lookup all stay. So the exception message still names the first absent view: a layout missing both iv_thumb and textView14 reports iv_thumb. The FrameLayout cast of the root still happens only after all six children are found.

I also keep the two inflate overloads as they are. The one-argument form delegates with a null parent and false. The three-argument form inflates against parent without attaching and calls addView only when attachToParent is true. That means a null parent together with attachToParent true still fails at addView, which the existing comment already states. getRootLayout stays typed as FrameLayout. getRoot keeps its @Override and its View return type, which is what the ViewBinding interface asks for, so both still return rootView.

The one thing worth checking is lookup behaviour. findChildViewById is generic, so the typed assignments compile without casts, and it searches the root's children rather than matching the root itself. I still need to confirm that y5.c_2.a behaved the same way. If it also matched the root's own id, a layout whose root shares an id with a child would bind differently. For this layout that looks unlikely, but I want to be sure. I also need to check that the module declares the androidx viewbinding and annotation dependencies and does not only pull them in by accident.

Beyond this file, every place that holds a binding as y5.b_2 needs to move to ViewBinding: adapters, view-holder helpers, or anything generic over bindings. Otherwise passing these classes where the old type is expected stops compiling once all the bindings switch. Any remaining users of the old annotation and helper types should be found too, so they can either be left with no callers or be retired in a separate step. The other binding files not yet converted need the same treatment so the project stays consistent.

For tests, I want bind on a fully populated FrameLayout to return an object whose fields are the exact child instances. The object should be an instance of androidx ViewBinding, and getRoot and getRootLayout should both return that root. Removing iv_thumb and textView14 together should throw a NullPointerException whose message contains the resource name for iv_thumb. inflate with a null parent and false should succeed. A non-null parent with attachToParent true should leave the root as that parent's child.